When Robolectric tests run, the test application's afterTest hook switches ARouter into debug mode so that destroy() works, and then leaves debug mode on. Later tests in the same JVM therefore start in debug mode and no longer behave like a normal app. Each test should start with ARouter's debug state turned off again.

Right now afterTest in TestMyApplication calls ARouter.openDebug() and then ARouter.getInstance().destroy(), because destroy() does nothing unless debug mode is on. Nothing switches debug mode back off. It probably lives in a static flag, so it persists across tests in the same JVM. Any code path that behaves differently under debug mode will then depend on test order. ARouter has no public closeDebug counterpart that I can rely on, so I reset the static "debuggable" field on the internal class com.alibaba.android.arouter.launcher._ARouter through reflection and set it to false after destroy().

The reset must come after destroy(), since destroy() needs the flag on. If the field name or class ever changes in a library upgrade, I want a loud failure, not a silent skip. So I wrap ReflectiveOperationException in an IllegalStateException. I also update the comment to say that debug mode is turned off again. A test should check that after afterTest, ARouter no longer reports debug mode and that destroy() has still taken effect.